The log viewer screen still runs its background work on our in-house reactive wrapper (ObservableTask, SingleTask, BackgroundThreads, UiThread) and reports through ErrorLogger, while the rest of the app is moving to RxJava 3 and Timber. Zipping logs for sharing, deleting selected logs and paging log text in chunks should behave as before: work off the main thread, results on the UI thread, tied to the view lifecycle. Errors should go to the shared logger, and the log file list should come from whatever trees are planted there. Two stacks side by side make the code harder to follow and maintain.

Today the fragment has three async paths. The share action writes an info.txt with device details into the log directory, appends it to the same files list, and zips everything through ZipUtils.zipFiles inside ObservableTask.fromCallable. The delete action counts successful FileUtils2.deleteRecursively calls inside SingleTask.fromCallable. The chunked reader wraps readLogChunk the same way. Each one picks BackgroundThreads.scheduler() for work and UiThread.scheduler() for delivery, then binds to the view lifecycle with compose(Observables.fromLiveData(getViewLifecycleOwner())). Read errors go to ErrorLogger::logError. listLogFiles walks ErrorLogger.getTrees() and collects the path of every AsyncFileLogger.

The need is consistency. Sibling screens are going to RxJava 3 and Timber, so this file should use the same types and schedulers. Keeping the old wrapper here would tie it to a stack the rest of the app is leaving.

The mapping is mostly direct. ObservableTask becomes Observable and SingleTask becomes Single. Background work goes on Schedulers.io() and delivery on AndroidSchedulers.mainThread(). I keep each chain's order of subscribeOn and observeOn as it is. The zip chain puts observeOn first, which is fine, because subscribeOn placement doesn't matter. The lifecycle binding is where I have to pay attention. In RxJava 3 a lifecycle helper like Observables.fromLiveData probably fits the to(...) converter and not compose(...), so I switch to .to(...). The other reworked fragment chains .subscribe(...) right after .to(...) on a Single, so the converter returns something with subscribe overloads for Single. I still need to check that Observables.fromLiveData gives a converter for both Observable and Single in this file. Read errors go to Timber::e, which takes a Throwable. The delete chain keeps Throwable::printStackTrace; I leave that alone for now.

For listLogFiles I use Timber.forest(), which returns the planted trees. The instanceof AsyncFileLogger check only works if AsyncFileLogger now extends Timber.Tree. If it still extends ErrorLogger.LogTree, the check won't compile against Timber.Tree, or it finds nothing and the viewer shows no files. So that class and wherever loggers are planted need a look. Everything that planted trees through ErrorLogger has to plant them through Timber instead. Otherwise forest() comes back empty.

On edge cases, the zip callable still mutates the captured files list from a background thread. That stays as it is. The rule that Observable.fromCallable must not return null applies to zipFiles and readLogChunk, as it did under the old wrapper presumably. If readLogChunk can return null at the end of a file, that now becomes an error routed to Timber::e, and I should confirm its contract. The fileIndex bounds check and the loading flag keep their logic.

A test should cover a few things. With an AsyncFileLogger planted in Timber, listLogFiles should return its file path. Deleting should report the count of files actually removed. Sharing should produce a zip that includes info.txt and should add that file to the list. Chunk loading should append text on the main thread and stop once fileIndex goes past the last file. A teardown of the view mid-load should not deliver into a destroyed view.